The Koin definition bodies that build our service repositories and API clients, such as PaymentServiceFactory for DocumentServiceRepo, are typed against KoinInstance and EditAmountsParams. Koin passes a Scope and a ParametersHolder, so these classes do not match what the container hands a single-definition body. They should take Koin's real receiver and parameter types so the definitions line up with the framework.

Right now PaymentServiceFactory implements Function2<KoinInstance, EditAmountsParams, DocumentServiceRepo>, and its invoke takes the same two types. The body never uses "it" for anything except the null check, and it uses the receiver only to call get with a KClass and two nulls. Koin hands a definition lambda a Scope receiver and a ParametersHolder, so those are the types the signature should carry. Judging by the name, EditAmountsParams looks like a screen-specific type, and it probably has nothing to do with definition parameters at all.

I'm keeping the body as it is and only changing the generic arguments and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, with the two imports. The get call with a KClass, a null qualifier and a null parameters argument probably fits Scope.get as it stands, but I need to confirm that overload. The sibling factories (PaymentRetrofitFactory, OnlineCollectRetrofitFactory, ApiClientFactory, AuthServiceFactory, CreditServiceFactory, NotificationServiceFactory) need the same change. I also still need to check helpers that take the receiver, such as AndroidContexts.contextOf, and the module that registers these factories, to confirm they accept a Scope. A test should start a Koin context with the module and resolve DocumentServiceRepo, checking that it is built without error.